The class-loading tests rely on a separate test-support helper, Loopback, only to write one Java source file. They also keep a whole extra test just to check that a compiled class with a private no-argument constructor can still be instantiated. I want that coverage kept inside the existing compile-and-load test. The point is to drop the helper dependency and the repeated compile setup while still checking that private constructors work.

Right now fileUrlClassLoaderInstantiatesThroughAPrivateNoArgumentConstructor creates its own "classes" folder and writes Hidden.java through Loopback.file. It compiles the file with the system compiler and checks that FileURLAsStringClassLoader.loadAndInstantiateClass returns an object of class Hidden. The earlier test already writes Greeter.java with Files.write and compiles it into its own "classes" folder. It then probably loads and instantiates Greeter the same way and checks the "hello" from toString, which I still need to confirm. The two tests do almost the same work, and the second is the only reason Loopback is imported.

I'll give Greeter an explicit private no-argument constructor and keep everything else in that test as it is. The toString check then confirms that instantiation succeeded through a private constructor. This is a stronger check than comparing a class name, because it proves a working instance came back. After that I can delete the Hidden test and the Loopback import. Writing the source with Files.write, as the test already does, keeps the file free of the helper. The test still has to assert that compilation returns 0, so a compile failure shows up as a clear failure and not as a confusing load error. The ThreadUtilitiesTest cleanup follows the same pattern. There I fold the separate no-class-loader proxy test into the existing loop by building the unlocked proxy with the newProxyInstance overload that takes no loader.